The medicine journey tests cover taking and skipping today's Colecalciferol dose from the course details, but nothing covers the reminder path. That path is an intake reminder pushed to the device, shown as a notification, and acted on with its Take button. A regression anywhere along it, in the messaging service, the notification, the action's receiver or the background job that records the intake, would go unnoticed. A journey test is wanted. It should push a reminder, check that the notification shows the pushed text, tap Take, and confirm that today's dose then counts as taken when the course details are opened.

The existing j3TakeThenSkipADose test opens the medicines tab and taps "Colecalciferol drops 500 IU". It waits for the details activity, finds the row labelled "1 Label medicine medications" and builds a lambda that returns the first child of its ftm_rv_medications RecyclerView, which is today's dose. Clicking that row opens the intake dialog, and intakeDialog reports which actions it offers. The new journey needs the same way in to the dose, so I'll move that navigation into a private helper that takes the home activity and returns the lambda. j3 keeps its behaviour and only calls the helper.

For J4, I start from medicines() and build PatientFirebaseMessagingService through Robolectric. I call onMessageReceived with a RemoteMessage whose data imitates a reminder: the category MEDICAMENT_RECEPTION_NOTIFICATION, reception id 2, daily time id 1, user 100, and the text "Colecalciferol now". Through the NotificationManager shadow I expect exactly one notification, and its android.text extra should equal the pushed text. Then I fire the actionIntent of the action titled "Medicine push intake action take". That string probably comes from the test resources' label scheme, like the other labels here, so I should confirm it before relying on it.

The receiver probably schedules its job off the main thread, so the pending job list can still be empty right after the send. I'll poll up to 30 times, passing 100 ms each time, and then require a single pending job. Robolectric does not run scheduled jobs by itself. I'll build PatientMedicationPushProcessingJobService and call onStartJob directly with a JobParameters built reflectively through its 13-parameter constructor, passing the job's id and extras. That constructor is an internal detail of the platform version, so the lookup by parameterCount will break if the SDK level the tests run on changes. Since the app-start driver's new "act" command uses the same construction, the two should fail together and be easy to spot. An alternative would be to trust a Robolectric shadow to execute jobs, but a direct call keeps the extras the receiver wrote and makes failures point at the job itself. Unlike the driver, the test does not cancel the job before running it. That is fine for a single run.

After the job I pass 1500 ms for the backend call to settle. Then I reopen the details through the helper, because the details activity opened in j3 is not involved here. I click today's dose and assert that the dialog offers SKIP. That mirrors j3, where a taken dose leads the dialog to offer a skip. The check confirms the intake reached the backend, which a check on the notification alone would not. The hard requirements I pin are the single notification, the single pending job and the exact text.

Nothing else in this file has to change. The driver's "act" command is a separate way into the same mechanics for scripted runs.